The slippery effect and its potions carry misspelled identifiers: the effect is `SPLIPPERY`, and the potions are `SlIPPERY_POTION` and `LONG_SlIPPERY_POTION`, with mixed case. Code that refers to them has to copy the typos. These should be spelled consistently as slippery in upper case, with no change in behaviour.

In ModPotions the two slippery potions are declared as `SlIPPERY_POTION` and `LONG_SlIPPERY_POTION`. They have a lowercase "l" that breaks the constant naming every other entry follows. Both are built from `SPLIPPERY.get()`, with durations of 3600 and 9600 at amplifier 0. The effect constant in ModEffects has a stray "P" in its name. Nothing is wrong at runtime. The problem is that every caller has to reproduce these spellings, and they are easy to get wrong or to search for.

I'll rename the effect to `SLIPPERY` and the potions to `SLIPPERY_POTION` and `LONG_SLIPPERY_POTION`. I'll keep the durations and amplifiers as they are. A full rename is better than adding a correctly spelled alias next to the old names, because an alias would leave two names for the same object. Every reference has to move at the same time: the brewing registrations in BrewingRecipes, the `travel` hook in LivingEntityMixin that checks the effect and reads its amplifier, and the slide test in LivingEntityMixinTest. The existing test is enough to confirm that nothing changed. It expects a slide of 0.6 without the effect and 0.9702 at amplifier 3. It should just compile against the new name and still pass. I should also search for any other references that still need updating.